Some local names in this menu code mislead readers. A LayoutParams object for the save button is named topMargin, as if it were only a margin value. In categoryRange, the index where the group categories end is named watched, which suggests a "watched" category. Rename both so the code reads truthfully, with no change in behaviour. This is part of a wider readability cleanup.

In the save-button setup, the code creates a full LinearLayout.LayoutParams, MATCH_PARENT wide and 44 dp tall. It names that object topMargin, sets its topMargin field to 14 dp, and passes it to dialog.list.addView. Writing topMargin.topMargin reads like a mistake, so I'll name it saveParams. In categoryRange, the value is min(categories.size(), groups.size() + 5). That is the exclusive end of the user's group categories, which start at index 5. The method returns {5, end} for indices below it and {end, categories.size()} otherwise. Calling that bound watched hides its meaning, so groupsEnd fits better. I'll keep the comparison, the constant 5 and the clamp to categories.size() exactly as they are.

Both names are local, so the renames can't reach outside their methods. There are no new edge cases. The other files in this cleanup are swapping bare -1/-2 layout sizes for named constants and 0 for Color.TRANSPARENT, so these renames fit alongside. A test of categoryRange should pin the boundary. An index just below groupsEnd should give {5, groupsEnd}. An index at groupsEnd should give {groupsEnd, size}. The test should also cover the clamp when groups.size() + 5 is greater than categories.size().